The payout ratio for winning a free-battle bet, 80% of the stake, is hard-coded as a bare literal inside the battle result scene. It should live with the other game tuning values, so the win payout can be found and adjusted in one place without digging through scene code.

When a free battle is won, the result scene sets gemsDelta to MathUtils.round(betting.get() * 0.8f), deposits the stake plus that delta, and adds the delta to the profile's receivedGemsBetting. The 0.8f is a magic number that defines the game economy, yet it sits in UI code. I am replacing it with a named constant in C, FREE_BATTLE_BETTING_GEMS_WIN_RATIO, which is probably where other tuning values already live. The arithmetic and rounding stay the same.

The constant has to be declared in C as a float equal to 0.8f, so results do not shift. With that value, the examples in the comment still hold: a bet of 25 deposits 45, and a bet of 3 deposits 5. The comment says "80%", so it should stay true, or at least point at the constant. A test should pin those two deposits and check that a loss still deposits nothing.